Rotating the phone on the hospital nurse order page (the first-version form reached from the nurse introduction's floating button) needs a guarantee. After rotation, the form should still show the same list of hospital demands it showed before. Tapping the hospital row should still open hospital selection for a result. Today nothing in the care-order tests covers the page being recreated, so a regression that empties the demands list or breaks the hospital picker after a configuration change would go unnoticed. A regression test is wanted.

The care-order tests in CareOrderTest drive each service from its introduction page through ordering and payment. They use helpers on B such as servicePage, click, next and nextForResult. None of them recreate an activity, so the state NurseOrderActivity rebuilds in onCreate after a rotation goes untested. The hospital demands RecyclerView (hospital_demands_rv) is what I most want checked. It is probably filled from data loaded or passed in on first creation, which is the kind of thing that silently ends up empty when the activity is rebuilt.

I can't recreate the page if I only get it through a plain B.next, because I need a lifecycle controller. So I take the intent B.next returns from the introduction page, after clicking intro_fab. I hand that intent to Robolectric.buildActivity and call setup, which gives me an ActivityController I can call recreate on. After recreate I idle the main looper with ShadowLooper so any posted work, such as a backend reply or adapter updates, settles before I count items.

The test should pin three things. The adapter's item count is above zero before rotation, so the comparison means something. The count after recreate equals the count before. Clicking nurse_order_item2 on the recreated instance still launches SelectHospitalActivity for a result, which shows the rebuilt form is live and not just rendered. This needs imports for RecyclerView, Robolectric, ActivityController and ShadowLooper. No production code should need to change for the test to compile.